The birthday parsing in the student personal info screen carries a special case for an empty value. The parsing should simply keep the yyyy-MM-dd part of the date text the server sends, matching what the comment above it describes, without a separate empty-string branch.

Right now parseJsonData reads "birthday" from the JSON. If the text is non-empty it keeps the first 10 characters with substring(0, 10), and an empty string becomes "". The comment says an unknown birthday arrives as "". I want to drop that branch and the clause in the comment so the line just truncates to the date part. That only holds up if the server always sends at least 10 characters. I infer that from the other changes, but the response shape still needs a look before I rely on it.

The edge case matters. With an empty or short birthday, substring(0, 10) throws StringIndexOutOfBoundsException, not JSONException. Whether the surrounding catch handles it needs checking, because otherwise the screen crashes. The comeIn handling keeps its own length check and is unaffected. A test should feed a full datetime string and assert birthday is the yyyy-MM-dd prefix. It should also pin down what happens with an empty birthday, so any crash shows up plainly.